The snow melt panel does not work properly. When an alternative is loaded, its grid, paired-data and pattern dropdowns are filled from whichever alternative was shown before, not the one being opened. On the first load nothing has been set yet, so filling the dropdowns can fail outright. Saving the panel also writes back only part of the snow melt options. Changes to the ground melt settings, the initial-condition grids, the temperature grid, the rain temperature, the snow rate limit, the wet melt rate and the liquid water holding capacity are lost. Loading and saving should both use the current alternative, and every field should persist.

In fillPanel the three combo fills run first: fillGridCombos, fillPairedDataCombos and fillPatternCombos. Only after them is _mfpAlt set from the argument. The comment above them admits the problem. The fills read the managers through getSnowMeltOptions(), and that reads _mfpAlt, not the argument a. So the combos show the previous alternative's grids and patterns, and selectByName then fails to find names that exist only in the new one. On a first call, with _mfpAlt still null, the fill would probably fail.

The fix is to move the three fills to after _mfpAlt = a and after the early returns that call clearPanel(). That way they only run when the new alternative and its options are known to be usable. They still have to run before any selectByName, because that only matches names already in the model. I could pass a into each fill method instead, but getSnowMeltOptions() is the accessor the rest of the panel uses. Reordering keeps one source of truth and needs no signature changes.

On the save side, the method that writes fields back into options currently stops after setDryMeltRainLimit. I'll add the missing setters. These cover the ground melt method, rate and pattern, the five initial grids (CCATI, CC, liquid, melt ATI, SWE), the liquid water holding capacity, the rain temperature, the snow rate limit, the temp grid and the wet melt rate. The ground melt method maps the combo index into GROUND_MELT_TYPES. An index of -1 or one past the end of the array should store null rather than throw. For the named combos I'll add a small getSelectedName helper. It casts the selected item to NamedType and returns its name, or null when nothing is selected. Someone should check that every item these combos hold really is a NamedType. If a combo has a placeholder entry such as a blank string, the cast would fail.

Tests should cover several cases. Calling fillPanel on a fresh panel with a valid alternative must not fail. Switching between two alternatives with different grid names must show the second one's names and select them correctly. A save followed by a reload must keep every one of these fields. An empty combo and an out-of-range ground melt index must both store null.